When a school has the same grade and title on two shifts, for example 5A in the morning and 5A in the afternoon, the register treats them as one class. Messages for one class then reach the wrong students. Each shift should be its own class. Separately, renaming a register should turn every slash into a space, the way the constructor does.

Today generateClassIdentifier builds the key from grade and title only, so "5A MORNING" and "5A" on another shift end up under the same entry. Its comment even says so. getStudentsFromClass already tells shifts apart, so the list of classes and the students looked up per class disagree. I'll append the shift to the identifier. That is cheaper than teaching callers to merge or split entries afterwards, and it keeps the key a plain string. I still need to check whether any code parses this identifier or persists it, because existing keys change format. A test should load two students with grade 5 and title A on different shifts, then check that the classes spinner lists both as separate entries and that a message to each reaches exactly one student.

In setName only a doubled slash becomes a space, so "3/A" keeps its slash. The constructor probably replaces every slash, which is why I'm matching it by replacing each "/" with a space. The null check stays the same.